Turning sensors on and off from several threads at once in ContextSensing can leave the enabled-sensor bookkeeping inconsistent. The same type can end up with a second listener, or a removal can be lost. Concurrent toggles of built-in and custom sensors should behave as if they ran one after another.

SetCustomSensor and SetSensor each check whether the type is already in mEnabledCustomSensors or mEnabledSensors before adding it and registering a listener. The comment claims repeated calls cannot register a second listener. That holds only if the calls run one at a time. Two threads can both pass the contains check and both register before either updates the list. Another pair can interleave an add with a remove. The cause is the unguarded check-then-act over shared lists.

The least invasive fix is to make both methods synchronized on the ContextSensing instance. That makes the check, the registration and the list update atomic, and a single lock also covers calls that mix the two methods. I choose this over switching the lists to concurrent collections, because those would not make the check-then-register sequence atomic. I still need to look at whether the status and type listener callbacks read these lists outside the lock. A test should toggle one type from many threads and assert that exactly one listener is registered.